Resource directories, the version string, unit scale and gameplay tuning numbers are hard-coded literals scattered across many classes. The cursor loader, for example, has "res/cursors/" baked in. These values should live in one shared place, so relocating assets or tuning values doesn't require hunting through the codebase.

XeCursor builds each click-frame pixmap path by concatenating the literal "res/cursors/" with the sprite file name. The frame id is inserted before ".png". The same pattern repeats elsewhere: sounds use "res/sound/", shaders use "res/shaders/", the version "1.0.1" appears in several places, and 16.0f is the unit scale. I'm moving all of these into the project's Config class as named constants. Config is already used for runtime settings like "SoundVolume", so it is the obvious home. A second constants holder would just split the lookup.

For the cursor, I'll define the directory without a trailing slash and append "/" at the call site, the same way I'll do for sounds and shaders. That keeps the resulting path identical to today's. The filename and frame-id logic stays untouched. XeCursor needs an import of com.lorvevel.frame.Config. A test should check that the resolved cursor path is unchanged, e.g. crosshair-3.png under the same cursors directory.